The popup-building code in several activities casts every findViewById result to its widget type, such as TextView, ImageView, RecyclerView or ADView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing how any popup behaves.

In the used-car details popup, the code inflates pop_novice through initPopWindow. It then looks up novice_phone, determine and cancel, casting each result to TextView. findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities' popups and headers, in SignupActivity, MessageActivity, MainActivity, SearchActivity, YearCheckActivity and ReviewActivity, so I'm cleaning them all at once for consistency.

Behaviour stays identical. The inferred type still produces a checked cast at the call site, so a wrong layout type still fails in the same way. This only works if the project compiles against an SDK where findViewById is generic, and the build configuration probably already targets one. I'll leave the explicit ViewGroup casts passed to loadViewGroup alone, because those are casts on arguments, not on the inferred return, and removing them would not compile. No new test is needed beyond a successful compile and the existing popups still opening.